Every time the camera screen opens, a new single-thread executor is created for image analysis, and nothing ever shuts it down. Leaving and reopening the screen piles up idle threads. The analysis thread should be released when the screen's view is destroyed.

Right now startCamera creates a local executorService with Executors.newSingleThreadExecutor, so analyze calls never overlap. It is probably handed to the analyzer inside the cameraProviderFuture listener, and then nobody holds on to it. onDestroyView only clears _binding. So each visit to the fragment leaves behind a live worker thread that is never stopped. To fix that I need a handle on the executor that outlives startCamera.

I'll keep the executor in a nullable field, analysisExecutor, typed as ExecutorService. In onDestroyView I'll call shutdown() on it and then null the field. I'm choosing shutdown over shutdownNow so a frame that is already being analyzed can finish rather than be interrupted. One thing still needs a look: whether the analyzer can be handed a frame after shutdown, since a submit at that point would be rejected. A test should open and close the screen several times and check that the analysis thread count does not grow.